In LoadBitmapTask, the background image is loaded through an unreadable chain of one-letter calls on the image library (`b.a(...).a(...)`) with nested casts. Nobody can tell what it loads or how it caches. It should use the library's readable public Glide API and keep the same loading behaviour.

Right now the delayed runnable in LoadBitmapTask checks `activity.isFinishing()`. It then builds a request through `b.a(activity).a(activity.bgPath).a(true)`, casts twice to `h.e.a.h_2`, applies a strategy constant `h.e.a.m.o.j_2.a`, and targets `activity.ivBg`. From the other call sites being converted alongside this one, the `a(true)` flag is probably the skip-memory-cache option. The `j_2.a` constant is probably the "cache everything" disk strategy. So the readable form is `Glide.with(activity).load(activity.bgPath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(activity.ivBg)`. That is the same mapping SaveActivity and EndRecognizeActivity use.

The fluent chain makes the casts unnecessary. Only the import of `h.e.a.b` goes. The `h.d.a.a.i_2` import stays because it is unrelated. The finishing check and the 200 ms delay stay untouched. A test would check that the background still appears after the delay and is not served stale from the memory cache when `bgPath` changes.